The match tests only check that an incoming call hands the caller's uid and entry point to the call screen. Two everyday flows have no end-to-end coverage. One is voice matching, where two users are matched at the same moment and one is called. The other is a call push that raises the incoming-call alert, where answering should open the one-to-one call screen. Either flow can break without any test failing. I want tests that drive both flows against the test backend and confirm the call screen opens with the right entry point and the right call state on the server.

Today MatchTest has a test that ends by reading the next started activity and checking that its "uid" extra is the caller's uid and its "from" extra is 2. That covers the screen the call lands on. It does not cover how the user gets there through voice matching, or through the alert dialog that a pushed call raises. Those paths involve permissions, cached media, a dialog and asynchronous backend calls, so breakage there would go unnoticed.

For voice matching I need two signed-in users with profiles. I put my user online and have her join the matching pool through the backend's do_match endpoint before I call MatchManager.checkIfCanMatch with MATCH_TYPE_VOICE on a plain FragmentActivity host. The voice flow probably asks for RECORD_AUDIO and reads a voice file from the cache, so I grant the permission through the shadow application. I also write a small placeholder file at the path CacheDirs.getVoiceFilePath gives for the clip URL, so nothing has to be downloaded. I then start LinkMatchActivity from the intent that checkIfCanMatch launched, and idle the main looper for a second so any delayed matching step runs. The test should pin two things: the one-to-one call activity starts with "from" set to 1, and the backend's CallingApi.calls entry for her records type 2. Checking only the screen would miss a call placed with the wrong type.

For the push path I have the caller place a call to me through the backend's call endpoint. With a foreground activity up, I feed PassThroughPushCenter.handleRawMessage a raw "video.call" payload whose sender is the caller. The alert is an IkAlertDialog, and I find it through ShadowDialog.getLatestDialog rather than searching for it through view lookups, which would tie the test to layout details. Pressing its positive button is the user's answer. The assertions are that LinkOne2OneActivity starts with "from" set to 2, and that the call stored under my uid on the backend has a non-empty live list, meaning answering actually joined the call rather than only opening a screen.

The work is asynchronous, so I wait with awaitMain and poll using peekNextStartedActivity. Peeking leaves the intent in place, so the assertion that follows can still take it with nextStartedActivity. Polling with nextStartedActivity would consume an unrelated intent and lose the one I care about. The cast of the latest dialog is a safe cast inside the wait, since a different dialog or none may show first. Each test uses its own phone numbers, so users and backend state do not collide with the existing test.

Only this test file changes. I need imports for DialogInterface, IkAlertDialog, assertTrue and ShadowDialog. I do not touch production code. If either test fails, that points at a real gap in the flow that needs a separate look.